Two comments in PublicProfileActivity refer to "the k4 event" and "the k4 and l4 events". These names tell a reader nothing about what they mean. The comments should name the actual daily-streak success and error event handlers, so the ordering between streak data and screen tracking can be followed.

The user-loaded callback sets mUserId and calls setupDayStreakButton() only when dailyStreakResponse is already non-null. Its comment says the other path is "the k4 event". Further down, the resume path calls callScreenTrack(0) only for visitors, when !isPrivateProfile. For the owner, the comment says tracking waits for the streak result "in the k4 and l4 events". Those labels are unclear and don't match the handlers that do this work. The handlers are probably the ones taking DailyStreakEvent and DailyStreakErrorEvent. I still need to confirm that those handlers set up the streak button and call screen tracking as the comments claim.

This is a comments-only fix. I'll reword both comments to name the event handlers by type. I won't touch the logic, so the null check, the visitor-only tracking branch and the zero argument stay as they are. No test is needed beyond confirming the file still compiles. I'll also search the class for other stray "k4" or "l4" mentions.